The Qibla screen fragment is full of casts that do nothing. It casts views to ImageView, FrameLayout or LinearLayout just to call setVisibility, and it casts getActivity() to MainActivity before handing it to GPSTracker and CloseAppAlert. Static analysis flags every one of these, and they make the code noisier than it needs to be. They also tie the fragment to concrete layout types, so swapping a widget in the XML could throw a ClassCastException for no reason. I want this cleaned up as part of the broader pass over warnings in the other fragments. Behaviour must stay exactly the same.

The method that shows the "no location" state hides the arrow, compass, frame and qibla layout. It then shows noLocationLayout with the reason text and hides textLayout. Each of those calls casts the result of rootView.findViewById to a concrete widget class before calling setVisibility. The branch that shows the location and text does the same with textLayout. setVisibility lives on View, and findViewById already returns a View, so every cast here is redundant. The only casts that matter are the TextView ones for location_text_line2 and noLocationText, because setText needs them. Those casts stay, and I only drop the extra parentheses wrapped around the noLocationText one.

In the resume path, the fragment builds a GPSTracker and calls CloseAppAlert.noGPSfound with getActivity() cast to MainActivity. These constructors and helpers probably take a Context or an Activity and not MainActivity specifically, so the cast should be unnecessary. I still need to check their signatures before I drop it. If either one really declares MainActivity, the cast has to stay, or that signature has to widen. I'm not changing the null-activity situation. Passing getActivity() directly behaves the same as the cast when it returns null.

I'm removing the casts rather than adding typed fields for these views. Typed fields would be a larger restructuring, and the task is warning cleanup. The same pass touches other files in a similar way. ParametresFragment loses the MainActivity cast before findViewById but keeps it where getSupportActionBar needs it. LanguesFragment drops an unused activity local, since updateMenuText is static. PlayerActivity drops a LayoutParams object that is built and thrown away. After the casts go, the ImageView, FrameLayout and LinearLayout imports here may become unused, so I'll check them and prune any that are.

There is no logic change to test. What matters is that the no-location state and the location-found state toggle the same views to the same visibility as before, and that the GPS-off alert still appears on resume. A quick manual check with GPS on and off, plus a clean build with fewer warnings, covers it.